When the audio player builds a deep link for new media, it reuses the previous link, but the old id is swapped everywhere it appears. If that id also occurs in the route or another parameter, those parts get corrupted too. Only the audio_id parameter should change, so that the link's route and other parameters stay intact.

Right now generateDeeplinkFromCurrentDetails takes the old deepLink and calls replace(oldId, media.id) on the whole string. That is a plain substring swap. With an old id of "12", a parameter such as "page=120" or a path segment containing "12" is rewritten as well, and a short id makes this very likely. The comment even says "every occurrence", which is the bug. I want to parse the link with Uri.parse and rebuild it with buildUpon and clearQuery. Then I re-append each parameter in the order queryParameterNames gives, using getQueryParameters so repeated keys survive. Only an audio_id value equal to oldId becomes media.id. Scoping the replacement to the parameter is more reliable than tightening the string match with a regex on "audio_id=".

Some edge cases change behaviour. If the old id appears only in the path and not as audio_id, the link is no longer rewritten at all. An audio_id holding some other value stays as it is. Values are decoded and then re-encoded, so the escaping of special characters may differ from the original text. A non-hierarchical link would probably throw from queryParameterNames, which is worth a check. The no-previous-link branch stays the same. Tests should cover an id that appears inside another parameter, repeated keys, parameter order, and a fragment that should still be kept.